Three MultiRoleHolder constructors (byte only, collection/secondary/byte, and a five-argument form with a trailing boolean) are written inside MultiRoleHolderLibrary, where constructors of another class cannot compile or be called. They should live on MultiRoleHolder so callers can build instances with them.

Right now MultiRoleHolderLibrary's body holds three methods named MultiRoleHolder that assign kind, primary, secondary and tertiary. Java reads them as methods missing a return type, so they are invalid where they sit. MultiRoleHolder itself has only the four-argument constructor taking primary, secondary, tertiary and a byte. I am moving the three into MultiRoleHolder next to that one, keeping their bodies as they are. The five-argument form keeps its unusual parameter order (secondary, tertiary, primary, byte, boolean). Its boolean is unused and probably serves only to keep it apart from the four-argument signature, so I leave it alone. The byte-only constructor sets kind and nothing else, so the other fields stay at their defaults.

The AbstractCollection import goes with the constructor that uses it: I add it here and drop it from the library file. The library's header comment mentions ByteBasedValue and SequencedExecutor as users, which probably no longer holds, so I trim that clause. A test should check that each overload puts every argument into the intended field, especially the reordered five-argument one.